The `hashCode` method of `DeviceState` uses the meaningless local names `hashCode2` and `hashCode3`, which makes the hash combination hard to follow and review. Give the intermediate values descriptive names. The computed hash must stay exactly the same.

`DeviceState.hashCode` folds the fields together with the usual multiply-by-31 pattern. It starts from `layout`, which contributes zero when null, then adds `preferredTriggerMode`, `preferredPickingMode` and `preferredAimMode`. Next it folds in the nullable `barcodeRules`, and last the nullable `hs50Settings`. The two intermediate locals are named `hashCode2` and `hashCode3`. Those names say nothing about what each one has absorbed so far, and they read like they might be calls to something.

I'm doing a rename only. The first intermediate becomes `modesHash`, since it ends with the three mode fields. The second becomes `rulesHash`, since it ends with `barcodeRules`. I could split the expression into more steps or switch to `Objects.hash`, but `Objects.hash` would change the resulting values, and the job is readability with identical output. The order of operations, the null handling and the return value all stay as they are, so `equals` and `hashCode` still agree. A test that pins a known hash value for a populated instance, and one with null fields, would confirm nothing changed.